Resource references are spelled differently across the app. Some presenters use R.Ids and R.Strings, others use AppResources.IdRes and AppResources.LayoutRes, and others import Ids, Strings and Drawables from com.zenderex.lib.res. This makes code harder to read and to move between modules, and it keeps several parallel accessor styles alive that all have to stay in step with the resources. Every screen should reach ids, strings, drawables and layouts through one R class, using the usual lowercase nested names (id, string, drawable, layout). The battery saver row should look and behave exactly as it does now.

The battery saver row presenter already goes through an R class, but it uses capitalised nested classes: R.Ids for views and R.Strings for the toast text. refreshState looks up detail_container, item_icon and item_title with rootView.findViewById. It then uses the wrapper to hide or show item_expand and to set item_check, depending on whether SaverManager's current mode equals modeKey. bindModel sets the title, description and icon, calls refreshState, and attaches expandListener and checkListener to content_container, check_container and item_check. The listeners touch item_expand and item_check again, and the check listener shows save_mode_tip when saving is disabled.

Nothing in this file is broken at runtime. The problem is that the project has several accessor styles side by side. Besides R.Ids and R.Strings here, other presenters use AppResources.IdRes and AppResources.DrawableRes, or Ids, Strings and Drawables imported from com.zenderex.lib.res. I want every caller on one com.zenderex.res.R with the lowercase id, string, drawable and layout classes, so a reader sees the same shape everywhere.

For this file, that means renaming each R.Ids reference to R.id and R.Strings.save_mode_tip to R.string.save_mode_tip. I could keep the capitalised classes as aliases, or keep wrappers like AppResources around and point them at the new R. But that keeps two spellings alive indefinitely, and it is exactly what the other files are moving away from. A plain rename in every file is simpler and leaves nothing behind to forget. I am not adding a findViewById helper or changing the wrapper API; find, setVisibility, setChecked, setTextRes and setOnClick stay as they are.

The rename must not touch behaviour or ordering. refreshState still has to run before the click listeners are attached, because expandListener reads detailContainer, which refreshState caches. The comments that describe this ordering stay as they are. The cast of model.title, model.description and model.icon to Integer is unrelated and stays the same. The check listener still forces item_check on before its early return when the mode is already selected. I also need to check which R this file imports: if it currently resolves to a class without lowercase nested members, the import has to change to com.zenderex.res.R as it does in the other presenters.

The risk is a reference left in the old form, or an id that exists under one accessor but not the other. Both show up as compile errors, not silent failures, which is why a straight rename is reasonable. Outside this file, the other presenters and the welcome screens need the same treatment. I should probably search the whole project for R.Ids, R.Strings, R.Drawables, AppResources. and com.zenderex.lib.res, so that no file still depends on the old style after the migration.

Beyond a clean build, a test should confirm that the row keeps its behaviour. With the row's mode active, the detail container is visible, the expand arrow is invisible and the check is on. With another mode active, the container is gone, the arrow is visible and the check is off. Tapping the content toggles the detail container. Tapping the check while saving is disabled shows the save mode tip toast and switches the mode. Tapping the check on the already selected mode leaves it checked and returns early.